The command builder passes its protocol command codes to `buildFrame` as plain decimal numbers such as 33032 or 32775. The device protocol defines these codes in hexadecimal, so checking a builder against the spec means converting each number by hand. Some methods also name their payload buffer `param10`, which says nothing about what it holds. I'd like every command code written in the spec's hex form and those payload variables given a clear name. The bytes sent to chargers must not change at all.

Today every builder method in `CommandBuilder` except `buildRecordFrame`, which takes `cmd` as a parameter, ends by calling `buildFrame(serialNo, pwd, cmd, data)` with a decimal literal for `cmd`. Examples are 33025 for time sync, 33026 for password, 33030 for version, 33042 for control and 33104/33105 for the remote upgrade header and packages. The start-charge builder uses 32775, and the record builders use 32778 and 32780. Written in hex, these fall into two neat families, 0x80xx and 0x81xx, where the low byte is the command number. Decimal hides that structure. Nobody can tell at a glance that 33037 (offline charge) and 33038 (the charge-strategy frame) are neighbours, or whether 32778 really is the code the spec lists.

So the fix is to write each literal as its hex equivalent. I'm checking each conversion carefully because a wrong digit would silently send a different command. 33032 is 0x8108, 33034 is 0x810A, 33042 is 0x8112, 33037 is 0x810D, 33025 is 0x8101, 33026 is 0x8102 and 33030 is 0x8106. 32780 is 0x800C, 32778 is 0x800A and 32775 is 0x8007. 33038 is 0x810E, 33104 is 0x8150 and 33105 is 0x8151. Each is the same int value, so `buildFrame` gets exactly what it got before.

I considered pulling the codes into named constants. That would be a wider change, though, since other code probably has its own copies of these numbers, for example on the response-parsing side, and that still needs a look. Hex literals at the call sites already fix the main complaint, which is matching the code to the spec. They also keep this change purely cosmetic and easy to review. Constants can come later if it turns out the codes are shared.

While I'm in here, three methods use `param10` for the byte array taken from the ByteBuffer: the start-charge builder, `buildRemoteUpgrade` and `buildUpgradePackage`. I'm renaming it to `data`. The renamed array feeds both `buildFrame` and, in start charge, the `a_2.a` log line that prints its length. Both uses have to be renamed together. The log text itself stays the same. The logging helper's name `a_2` is unclear, but it isn't part of this task, so I'm leaving it.

There are no real edge cases in behaviour, since the literal values and buffer contents are identical. The only risk is a mistyped hex digit. Codes like 0x810D and 0x810E, or 0x8150 and 0x8151, sit next to each other and are easy to swap by accident, so I'm re-reading each one against its decimal original rather than trusting memory. Nothing outside this file needs to change, because method signatures stay the same. `buildRecordFrame` already takes `cmd` as a parameter, so its callers are untouched.

A test should check that frames are byte-for-byte identical before and after. For each builder, I'd build a frame with a fixed serial number, password and payload, and compare it against the frame produced with the old decimal code. I'd also check the command field inside the frame directly for each code. `buildSyncTimeFrame` depends on the current time, so that test needs to compare only the command bytes or control the timestamp. Otherwise the frames will differ for reasons unrelated to the change.